The baby dodo leg animation writes the leg swing with redundant factors, multiplying by 1.0f inside the cosine and by -1.0f and 1.0f outside it. This makes a simple counter-phase swing harder to read. Simplify it without changing how the legs move, keeping it consistent with the adult dodo model.

Right now m_6973_ in ModelBabyDodo sets LeftLeg.f_104203_ to the cosine of limbSwing * 1.0f, times -1.0f, times limbSwingAmount. RightLeg gets the same expression with 1.0f. Multiplying by one does nothing, and multiplying by minus one is just a negation. So I can write the left leg as the negated cosine of limbSwing times limbSwingAmount and the right leg as the plain product. The results are identical. The two legs still swing in counter-phase, and both stay straight when limbSwingAmount is 0.

I'm making the same edit in ModelDodo so the two models keep matching. I'm also cleaning up the BabyDodoEntity right-click handler. It copies position, entity and level into locals before calling BabyDodoRightClickedOnEntityProcedure. I'll pass those values in directly and drop the now-unused Entity import. If there is a test, it should pin down that both leg angles equal the old values for a few limbSwing and limbSwingAmount inputs, including zero.